The in-app update check in HomeFragment depends on an appcompat-internal class with an unclear name (j4_2). It also reaches an untyped field and casts twice to get the update manager. This is fragile and hard to read. The update component should have a proper type with a clearly named, typed manager provider, and the test should use it too.

Right now requestAppUpdate keeps the shared component as a j4_2, imported from androidx.appcompat.widget, in appupdate.UpdateManagerHolder.instance. To get the manager, it casts the field p to updateservice.ManagerProvider, calls get(), and then casts the result to appupdate.UpdateManager. Nothing in that chain is checked at compile time. The holder's lazy creation under the synchronized block, the ContextHolder built from the application context (falling back to the activity context), and everything after the manager lookup stay as they are. I'm fixing the types, not the behaviour.

I'll add an appupdate.UpdateComponent type that takes the ContextHolder and exposes a managerProvider field whose get() returns UpdateManager, so the casts go away. UpdateManagerHolder.instance has to be retyped to match. That change lives in other files, and any other callers of instance.p probably need to move to the new name. UpdateCheckTest's manager() helper reads instance.p today and should read managerProvider instead. A test should confirm the holder still builds only one component and that the manager it returns is the one the home screen's update check uses.